The home presenter calls its reactive, logging and storage helpers through names that say nothing about what they do. The reactive chain in loadData reads as e_2.a(...).b(...).a(...).d(...), requests are registered with disposables.a, and logging and caching go through a toolkit layer. Sibling diagnosis and config classes have the same problem. This makes the threading and caching behaviour hard to read or review. The presenter should use the standard RxJava, Hawk and Logger APIs directly. Behaviour must not change: the same "diagnosisLocal" cache key, the same threads, and the same log levels.

Today the presenter does three kinds of work through unclear names. In loadData it builds a chain from a callable that reads the cached diagnosis list, with calls named b, a and d. By their arguments they are probably subscribe-on-io, observe-on-main-thread and subscribe. The presenter caches and reads the "diagnosisLocal" list through KeyValueStore.get and put, and it logs through Logger.debug and Logger.info from a toolkit package. Each network request is registered with disposables.a(ApiRequests.subscribe(...)). None of this is wrong at runtime, but a reader has to guess what each call does before trusting the threading or the cache fallback.

The need is readability and consistency across the project. DiagnosisPresenter, DiagnosisSelectionFragment and AppConfigLoader call the same operations under equally unclear names. They are moving to Observable, Hawk and com.orhanobut.logger.Logger, so this presenter should use those same APIs. I will map each call directly to its standard equivalent. The callable chain becomes Observable.fromCallable, subscribeOn(schedulers.io()), observeOn(schedulers.mainThread()) and subscribe. disposables.a becomes disposables.add. KeyValueStore.get and put become Hawk.get and Hawk.put. debug becomes Logger.d and info becomes Logger.i.

I could keep a thin project wrapper around logging and storage so a future library swap touches one place. But the other files are calling Hawk and Logger directly, so a wrapper in this one class would leave the project split two ways. Calling the libraries directly keeps every class reading the same.

The edge cases are mostly about nulls and keys. Hawk.get returns null when nothing is stored. loadLocalDiagnosis already turns null into an empty list, so loadData never hands null to showLocalDiagnosis. The onFailure and onError branches for "getDiagnosisData" pass the raw Hawk.get result to showDiagnosisList. That method already handles a null dataList by creating a new list and adding the saved converted results. The key string "diagnosisLocal" must stay exactly the same, because DiagnosisPresenter reads and writes the same entry. Log levels must map one to one, so debug messages stay at debug and info messages stay at info. The generic type on Hawk.get relies on an unchecked assignment to ArrayList<DiagnosisData>, which is how KeyValueStore.get was used here.

Several things outside this class need a look. The field behind disposables is probably a CompositeDisposable, and ApiRequests.subscribe should return a Disposable so that add compiles. AppConfigLoader's deleteSubscriberOnComplete now takes io.reactivex.disposables.Disposable, so the callback interface this presenter implements probably changes too. I also need to check that the build pulls in the Hawk and logger libraries and that Hawk is initialised before any presenter reads from it. The schedulers provider must expose io() and mainThread() as Scheduler instances.

A test should pin down several things. loadLocalDiagnosis returns an empty, non-null list when nothing is stored under "diagnosisLocal". A successful "getDiagnosisData" response is written to "diagnosisLocal" before showDiagnosisList runs. onFailure and onError for "getDiagnosisData" fall back to that same stored list. With immediate schedulers injected, loadData should call hideLoading, then clearUserSession, then show the list, the last two on the observing scheduler.